The payment screen still imports PayReporter from the base UI library's infoc package. The reporter now lives in the speaker client's infoc package, so this file needs to point there. Otherwise it references a stale location and may stop compiling as the old class is retired.

This file, which probably opens OrionOrderDetailActivity and reports payment events through OrionPaymentReport and PayReporter, takes PayReporter from com.sdk.orion.ui.baselibrary.infoc. The reporting classes are being reorganized across packages. A sibling file is making the same kind of move for DeviceTokenUtil. Here the fix is to import PayReporter from com.aldazo.evtaria.speakerclient.infoc instead. I am only switching the import, not wrapping or aliasing the old class, so there is one source of truth for pay reporting. OrionPaymentReport stays in the baselibrary package. I need to confirm that this split is intended and that the two classes do not depend on each other's old location.

I still need to check that the relocated PayReporter keeps the same method names and signatures that this file calls. If it does not, the call sites need adjusting too. I should also search for any remaining imports of the old path in other files. A compile of the module is the main check. A quick manual run of a payment flow should confirm the report events still fire.